The image switch view has two problems with its image list. Calling setImages a second time rebuilds the pages, but the highlighted indicator dot keeps the old page index instead of marking the first page. Tearing the view down also empties the list the caller passed in, which surprises anyone who keeps using that list. I want a new image set to start on the first page, and the caller's list left untouched.

Right now setImages assigns imageItems straight to this.items before it checks whether the list is null or empty. When the guard returns early, the old pages and dots stay on screen while items already points at the new null or empty list, so the view's state no longer matches what is shown. Because items is the caller's own list, the items.clear() in the teardown path empties that list as well. currentIndex is also never reset, so when the dots are rebuilt, the one marked point_sel is the one from the previous index. That can even be past the end of a shorter new list, in which case no dot is highlighted at all.

I move the null/empty guard ahead of any assignment so an early return leaves pages, dots and items all unchanged. After the guard I store a fresh ArrayList copy and set currentIndex to 0. Copying is better than dropping the clear(), because the teardown still releases this view's references. This needs java.util.ArrayList imported if it isn't already. The ViewPager's current item probably also needs to start at position 0, and I still need to check that. Tests should cover three things: a second setImages call highlights the first dot, the caller's list is still intact after teardown, and an empty call keeps the previous items.